The image-cache abstraction that the application module hands out and accepts is named `ImageCacheManager2`. That name reads like a second version of the concrete `ImageCacheManager` class rather than the contract that class fulfils. Implementers and callers of `ApplicationModule`, such as delegating modules, the required-info presentation pieces and the preload controller, are left unsure which type to depend on. The contract should carry a clear interface-style name, consistent with other contracts like `ClientErrorControllerIf`. Behaviour must not change.

Today `ApplicationModule` exposes `getImageCacheManager()` returning `ImageCacheManager2`, and `createPresentationComponents` takes an `ImageCacheManager2` parameter. `ControllerImpl` defaults that dependency to `ImageCacheManager(context, networkController)`, so the concrete class is `ImageCacheManager` and `ImageCacheManager2` is its abstraction. The trailing "2" hides that. Renaming it `ImageCacheManagerIf` matches the `ClientErrorControllerIf` convention already used, and leaves the concrete class name alone. I could instead rename the concrete class and give the interface the plain name. That would ripple into every construction site and blur the existing suffix convention, so I keep `ImageCacheManager` as it is.

This is a pure type rename with no behaviour change. In `ApplicationModule` it touches the import, the getter's return type, the parameter type of `createPresentationComponents`, and the matching Javadoc `@return` and `@param` text. Every implementer and consumer has to move in lockstep or the build breaks: `DelegatingApplicationModule`, `DelegatingAdModule`, `ControllerImpl`, `RequiredInfoFactory`, `RequiredInfoPresenter` and `PreloadController`. The declaration of the type itself probably gets renamed in its own file too, and `ImageCacheManager`'s supertype reference needs updating. I still need to search for remaining references, including test fakes or mocks and any wiring outside these modules, because Java has no alias to smooth the transition. A test should pin down that the module's getter still returns the same instance it was built with and that `createPresentationComponents` passes it through unchanged.